The background-sessions service can crash the app. When it starts with no parked sessions, it stops without ever posting its notification. Android requires a service started as a foreground service to enter the foreground, so the app gets killed. It should shut down quietly instead.

Right now `onStartCommand` checks `parked.isEmpty()` first and, if nothing is parked, calls `stopSelf()` and returns `START_NOT_STICKY` before `startForeground` runs. The caller probably starts this service as a foreground service. That only needs a race: a session gets parked, the start is requested, and the session is resumed or closed before the command runs. In that case the system's rule that the service must call `startForeground` within its deadline is broken, and the process is killed.

My fix is to always create the channel, build the notification and call `startForeground(1, notification)`. After that, if `parked` is empty, I call `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` so the briefly posted notification goes away. An empty parked map joins to empty content text, which is fine for a notification that is removed at once. I'd rather not fix this in every caller by checking before starting, because the race would still exist. A test should start the service with an empty `parked` and check that it goes foreground and then stops without leaving a notification behind. Separately, writes to a closed shell session's executor should be swallowed rather than thrown.